The generated business-object classes still pass query pieces around in the framework's own nested list classes: QueryConstraint.List, QueryOutputDescriptor.List and Expression.List. The tracking-event object is one of them. The public getOutputDescriptors, getKeyReferences and getKeyValues methods return these types, and the single-row lookup builds its constraints with one. Callers can't treat the results as ordinary typed Java collections. The framework is probably moving away from those wrappers. The TrackingEvent class should expose and accept plain, element-typed lists, consistent with the other business objects. Column mapping, key ordering and lookup behaviour must stay exactly as they are.

Right now the lookup by trkEventRk builds a query variable aliased "t_h_i_s" and fills a QueryConstraint.List with one equalTo constraint on selfVar.trkEventRk. It hands that list to the TrackingEventQuery constructor and executes it. The static getOutputDescriptors(alias) fills a QueryOutputDescriptor.List, mapping trkEventRk, eventType, eventModule and the other properties to their TRACKING_EVENT columns. getKeyReferences and getKeyValues each fill an Expression.List. When includeTag is set, each puts the pointer-tag StringLit first. After that, getKeyReferences adds a ColRefExpression on TRK_EVENT_RK and getKeyValues adds a LongLit of persistor.getTrkEventRk().

The need is that these framework-specific nested list types leak into public signatures. The same move is happening across sibling classes such as the effect-amount status attribute, change reason and supported locale objects. I want TrackingEvent to match: java.util.List with the element type declared, backed by an ArrayList. Because this file spells everything with fully qualified names, I keep that style and write java.util.List<...QueryConstraint>, java.util.List<...QueryOutputDescriptor> and java.util.List<...Expression>. I don't introduce imports.

One alternative is to keep the nested classes and just make them extend a generic ArrayList. That would leave the odd wrapper types in every signature and wouldn't match what the sibling classes are doing. Another option is returning a raw List, but that would lose the element typing this change is meant to gain. Declaring the interface type and constructing an ArrayList gives callers a typed contract without tying them to an implementation.

Ordering is the edge case that matters. The javadoc says getKeyReferences and getKeyValues pair up element by element, and that with includeTag the tag comes first and the key column second. ArrayList keeps insertion order and I'm not changing the add sequence, so that pairing holds. The output descriptor names must still equal the field-descriptor property names; only the container changes, not the entries. The lookup's comment says more than one matching row is reported as a PersistenceException, and that handling is untouched.

What else has to change: the TrackingEventQuery constructor must accept a java.util.List of constraints. That probably comes from a shared query base in the framework, but it needs a look. Every caller that stored the result of getOutputDescriptors, getKeyReferences or getKeyValues in a variable typed as one of the old nested lists must be updated. So must any interface or base declaration of getKeyValues, possibly on the BaseTrackingEvent side or the business-object base class. If these classes come from a generator template, the template probably needs the same edit so regeneration doesn't bring the old types back.

A test should pin down these behaviours:
- getKeyReferences(alias, true) returns two elements, a tag literal followed by the TRK_EVENT_RK column reference.
- With false, it returns just the column reference.
- getKeyValues returns the same shape and order, with the object's key as a long literal.
- getOutputDescriptors yields the same property names in the same order as before.
- The lookup by trkEventRk still finds the single row and still raises a PersistenceException when more than one row matches.